Several methods have stray numeric suffixes: TealiumHelper's trackEvent2 and trackView4, WebViewHybridFragment's loadUrlWithCookieHeaders2 and reloadFromOverlay2, and OverlayFragment's navigateTo2. The suffixes carry no meaning and make the API confusing to read and call. They should have plain names, with no change in behaviour.

The JS bridge's trackEvent and trackView parse the JSON payload into a map with Gson. They then forward it to tealiumHelper.trackEvent2 and trackView4. Those helpers wrap the call in a TealiumEvent or TealiumView, and a null name drops the call. The suffixes are unclear and suggest variants that may not exist. Renaming them to trackEvent and trackView matches the bridge's own method names. No overloads are needed: trackEvent has one definition and trackView has one, so the new names are unambiguous.

Every caller has to follow the rename. That covers the bridge, TealiumTracker's track paths, and the listener inside TealiumHelper itself. Alongside this, loadUrlWithCookieHeaders2, reloadFromOverlay2 and navigateTo2 lose their suffixes in their own classes. I still need to search for other callers and subclasses of those three before renaming them. This is a pure rename, so compilation is the main check. A test could confirm the bridge still forwards parsed maps, and still ignores null or empty names and data.